A Greex rule whose expression calls the same function twice with different arguments, for example comparing fn:doubleSum of sold quantities with fn:doubleSum of returned quantities, has to evaluate each call on its own arguments. The rule tests should cover this case so a regression would be caught.

The existing rule tests create rules through GreexRuleFactory and evaluate them against an order context. None of them uses one function more than once in a single expression. If function calls are resolved or cached per function name, a second fn:doubleSum could end up reusing the first call's argument or result. The comparison would then be wrong or always false. Only a test that puts two calls of one function into one condition can show whether each call keeps its own arguments. The evaluation code itself still needs a look to confirm how calls are bound.

I am adding a test and leaving the production code alone. The test builds a Boolean rule with a single condition: fn:doubleGreater(fn:doubleSum(//Line/@Qty), fn:doubleSum(//Return/@Qty)). It returns true in the If branch and false in Else. The context has a Line with Qty 5 and a Return with Qty 2, so the rule must return true. If both calls shared the same arguments, the sums would be equal and the rule would return false, so the test pins down that each call is distinct.